The IM send thread in SendManager can hang forever. This happens when resumeIm arrives before the thread has started waiting after a send that returned true. Tasks can also be removed from the pending lists outside the lock that guards them. IM sending should never stall on a lost resume signal, and queue access should be consistent.

Right now the IM worker calls imLock.wait() unconditionally once task.sendIm() returns true. notifyImLock just calls imLock.notify(), so if the resume comes in between sendIm returning and the thread entering the synchronized wait, the notify is lost. The thread then parks with nothing left to wake it. A spurious wakeup can also let it continue early. Both workers also take the task with remove(0) after leaving the synchronized block on the list. That is probably harmless if there is one consumer, but other threads may mutate pendingTasks and imTasks while they hold the monitor, so the removal belongs inside the block.

I'll use a simple imResumed flag guarded by imLock rather than swapping in a different concurrency primitive. I clear it before sendIm, notifyImLock sets it before notifying, and the worker waits in a loop while it is false. The flag must be cleared before sendIm, not after, or an early resume gets wiped out. A test should fire the resume from inside sendIm and confirm the next task still runs.